The view binding classes for the article details items load their layouts and look up child views through an oddly named resource class, R_2, not the app's normal generated R class. The bindings should resolve layouts and view ids through R, so that they match the app's real resources and stay consistent with the rest of the code.

ArticleDetailsSubtitleItemBinding imports fr.torrolix.midezo.clone.R_2. It inflates R_2.layout.article_details_subtitle_item and looks up R_2.id.subtitleTextView in bind. The sibling bindings follow the same pattern: the scoreboard, the sponsor icon, the sponsor item and the sponsor disclaimer. Why R_2 exists is unclear to me. Its ids probably don't line up with the package's standard R, and if so, inflation or findChildViewById would miss or return the wrong views. The fix is to point every reference at R. Aliasing R_2 to R or keeping both classes would leave the confusion in place.

The change is mechanical. The import changes, and each layout and id reference changes. The bind logic stays as it is, and so do the missing-view exception path and the attachToParent handling, including the NullPointerException when parent is null and attachToParent is true. I still need to check that the remaining files touching R_2 get the same treatment, and that R actually declares every id used. That includes scoreboardHeaderBarrier and the sponsor ids. Once nothing references R_2, it can probably go.

A test should inflate each layout and check that bind succeeds and returns the expected child views. It should also check that removing a required view yields the message built from getResourceName.